The applet's pie-drawing code still has several leftover oddities that make it noisier to read and trigger compiler or IDE warnings. There is a redundant cast when summing values, explicit unboxing when parsing colour components, four local flags in the paint routine that are declared but never used, and a bare zero used as a font style. I want these tidied so the code reads clearly, while drawing, colours and labels behave exactly as before.

This is a readability cleanup with no intended change in behaviour, so I am only touching spots where the meaning is plainly the same. In the value-parsing loop, total is accumulated as total + (float) values[i]. values[i] is set to 0 as a fallback, compared against max and passed to Math.round, which suggests it is already a float. If so, the cast does nothing and can go. If values were double, the line would no longer compile against a float total, so the compiler will confirm the type for me.

In stringToColor, each component comes from Integer.decode on "0x" plus two characters, followed by .intValue(). Since tmpR, tmpG and tmpB are ints, auto-unboxing does the same job. The NumberFormatException and IndexOutOfBoundsException handling that returns null stays as it is, so malformed or short colour strings still fall back to the caller's default. A null result from decode cannot happen, so unboxing adds no new failure.

In paint, setX, setY, setW and setH are declared but I find no read of them in the method. I still need to check the rest of paint before deleting them. fontstyle starts at 0 and is reset to 0 before the BOLD and ITALIC checks. Font.PLAIN is 0, so writing the named constant in both places states the intent without changing the value. A test only needs to confirm that the applet renders the same pie, colours, labels and font style for a set of sample parameters, including a bad colour string and plain, bold and italic font types.